The photo picker behind the home screen's Edit entry keeps showing photos that no longer exist. If another app deletes an image or moves it to the media store's trash, reopening the picker still lists it. Recycling an image through the gallery's repository also leaves it in the picker. It does not reliably appear in the recycle bin either, because on newer Android the bin is read from the media store's trash. The picker should show only media the system still shows. Recycled items should sit in the bin until restored, then return to the picker.

Right now `indexMediaStore` in `MediaRepository` walks the images and videos collections and calls `queryMediaItem` for every id it finds. That only ever adds rows. When a photo disappears from the media store, deleted or trashed by another app, its row stays in the tables, and the picker keeps listing it on the next open. On the recycling side, `MediaFileOperations.setRecycled` flips the item's `recycled` flag and updates the dao row, and that is all it does. `MediaDao.queryAllImages` and `queryAllVideos` select every row regardless of that flag, so a recycled image still shows in the picker. Meanwhile, from Android 11, `AlbumBuilder.getRecycledMedia` looks at the media store's trash, which nobody has told about the recycle.

So there are three fixes. First, while scanning each collection, I collect the ids the media store returns and delete the rows the tables hold that are not among them. Second, `queryAllImages` and `queryAllVideos` filter on `recycled = 0`. Third, when `AndroidVersions.useMediaStore()` holds, `setRecycled` also writes `IS_TRASHED` (1 or 0) to the item's content uri, so recycling trashes and recovering untrashes. I could instead keep the bin purely in the app's own tables. But the bin screen already reads the media store on newer versions, and the system's trash is where other apps look too, so mirroring into it is the consistent choice.

There is an ordering subtlety I want to get right. The media store hides trashed rows by default, so a photo recycled from inside the app drops out of the id scan just like one trashed elsewhere. If the sweep compared against every row, it would delete the app's own recycled items and empty the bin's backing rows. Because the sweep goes through `queryAllImages`/`queryAllVideos`, which now exclude recycled rows, those rows survive. The ids are gathered with `getInt` into a `HashSet<Int>` to match the item ids; that probably suffices for media store ids, but it deserves a thought.

The tests run against a fake provider backed by a SQLite `files` table. To behave like MediaStore, its plain `query` has to append `is_trashed=0` unless the selection itself mentions `is_trashed`. I also need the `Bundle` overload of `query`. When the args ask for `QUERY_ARG_MATCH_TRASHED` with `MATCH_ONLY`, it returns the trashed rows; otherwise it falls back to `super`, which presumably routes into the string form. That is probably how `getRecycledMedia` asks for the trash; I still need a look to confirm.

The first test puts three images, opens the picker via the home's Edit button, and sees three. Then it deletes one and sets `IS_TRASHED` on another through the resolver, reopens the picker with the same intent, and expects a single item, `a.jpg`.

The second test should pin down the full recycle round trip through the repository, since no screen here trashes or shows the bin. Those calls are suspend functions, so I run them with `runBlocking` on `Dispatchers.IO`, the way the view models call them. The test puts two images and takes the newest from the picker, then removes it with `removeItems`. It then checks four things: the last album header is the bin (type 4) with an image count of 1; `getRecycledMedia(0)` returns that item's id; the picker now lists just `a.jpg`; and after `recoverItems` the bin is empty and the picker shows two items again with `b.jpg` first.